When a card read times out, a later call to readCard can start a new read while the earlier read thread is still talking to the reader and servers. Overlapping reads can clobber shared state such as finished, dianxinData and netDelay. A new read should wait until the previous one has fully ended.

Right now readCard spawns a thread that runs readWithServers, then waits on it with read.join(timeout). If the timeout passes, readCard returns, but the thread keeps running. The next readCard call resets finished, dianxinData and netDelay and starts a second thread, so two reads can run against the same reader and the same fields at once. I will keep a field holding the last thread that readCard started. At the top of readCard, right after the isOpen check, I will join that thread before resetting anything. Interrupting the old thread is probably not enough, since readWithServers may not check for interruption. If the waiting caller is itself interrupted, I restore the interrupt flag and return -7. I need to check that -7 is not already used as another return code.

The join has no timeout, so if a previous read hangs, the next readCard call blocks for as long as it hangs. I accept that, since the goal is no overlap. readCard is probably called from one thread, so the unsynchronized field is probably fine; that still needs a look. A test should make readWithServers slow, call readCard with a short timeout, then call it again, and check that the second read does not start until the first has ended. It should also check that an interrupted caller gets -7.